The admin webapp's Versions tab cannot be exercised under the test harness. The test servlet context has no real webapp root on disk, so the panel never finds a sibling eCRM server's lib directory. Tests should run against a temporary Tomcat layout, showing both the "not installed" state and the listed jars.

Right now ServerManagerTester builds a MockServletContext with a null resource base, even though it already sets catalina.base to a temporary directory and writes conf/admin.properties there. VersionsPanel resolves servletContext.getRealPath("../com.elmelin.server/WEB-INF/lib"), so the panel depends on how the servlet context resolves a path that climbs above the context root. The mock context probably cannot do that with no base, so a test cannot place a server's lib folder and have the panel see it. I'll give the mock a real root at catalinaBase/webapps/servermanager, created with forceMkdir so it exists before Spring starts. That makes "../com.elmelin.server" land beside it, under webapps, the way it would in Tomcat.

On the panel side, I'll resolve only "/" through getRealPath and then build the relative path with java.io.File. That is less tied to how each container handles "..". A new VersionsPanelTest should first assert ECRMNotInstalledPanel with its headline. Then it writes commons-io-2.4.jar under webapps/com.elmelin.server/WEB-INF/lib, clicks the tab again, and expects the label "commons-io" with version "2.4". The other new panel tests use the same tester, so they should still pass with the new root.